When the session plan request to getSessionPlanDetails times out or returns "null", the syllabus screen never shows the "Please try again" warning and instead tries to parse the bad response. Users should see the retry warning whenever the request fails this way.

Right now the failure check requires vResponse to equal both "TimeOut Exception" and "null" at once. That can never be true, so the warning branch is dead. A timeout or "null" response falls into the else branch, which dismisses the dialog and hands the text to new JSONObject. That probably throws and gets swallowed by the surrounding catch, so the user gets no feedback. The condition has to be an OR. Once that branch actually runs, the alert call is also a problem. This code runs after a blocking makeHTTPRequest, so it is presumably on a background thread. Showing a dialog from there would fail, so I'll post showAlertDialog through runOnUiThread.

I'm leaving dialog.dismiss() where it is, because the success branch already calls it on the same thread. Whether that call is safe off the UI thread still needs a look. A test should feed a "TimeOut Exception" response and a "null" response and confirm the warning appears and parsing is skipped. It should also check that valid JSON still takes the normal path.